The video call tests cover a contact's page and a call to a contact's watch, but nothing covers the home screen's service centre button or the SOS button, which should reach a member of staff over the signalling link. We need a test for the whole path. With nobody on duty, the user is told no staff are free. With an idle staff member signed in, the app calls that person, who then shows as busy to other callers. SOS alerts the staff and, with no idle staff left, tells the user so. The test must also not be disturbed by state that earlier tests leave behind.

Today the class runs under `@Config(instrumentedPackages = "com.tencent.mm")`. Before each test it only clears `ButtonUtils.lastClickTime`, so the click throttle does not swallow the first click. After each test it dismisses dialogs and settles. That was enough for the contact and watch-call tests. A test that signs in staff, opens the signalling link and counts toasts depends on much more process-wide static state, such as the logged-in local id and the link and services the app keeps. Any of that left over from an earlier test would change what the service centre button sees.

The sibling test classes in this suite (home, staff, signalling) are all moving to one shared reset that lives in `SignallingJobsTest`. I'll use the same `SignallingJobsTest.freshProcess()` here, both before and after each test, in place of the lone `lastClickTime` reset. It probably clears the click clock as well, but it is the shared routine, so this class stays in step with the others and does not keep its own partial copy. I'll also drop the `instrumentedPackages` config, as the other classes do. That needs checking: the existing tests in this class should still pass without it.

For the new test, I set up a member with `member(phone, "韩奶奶", 1)`, open home, and grant camera, audio and storage permissions so the call can start without the permission screen. Then I start signalling for that phone. The first press of `layout_home_body_00_top_server_center`, reached through `home_icon_center`, comes with no staff signed in. The user should see the toast "暂无空闲客服，请稍后再试". I wait for that toast rather than asserting it straight away, because the answer comes back over the link.

Next, a staff member has to exist and be online. `SignallingJobsTest.staffPhone` gives me an `OtherPhone` holding a staff token from `manage_app_login`. I clear `lastClickTime` again, because the second press comes straight after the first and the throttle would drop it. After `dialAfterTwoSeconds()` and a settle, the app should have placed the call. To prove the call really reached this staff member, I won't inspect app internals. I'll register a second ordinary account, have it call the same staff id, and expect "4001", which I take to be the busy reply. That checks what the server thinks, which is what matters to other callers.

Last comes SOS. I reset the click clock and `ShadowToast`, so a stale toast from the first press cannot satisfy the wait. Then I press `layout_home_body_00_top_sos`. The staff link should receive a `wear_unusual` message whose text contains "发起了一键求助". Because the only staff member is now busy, the user should again get the no-free-staff toast. I close both other phones so their sockets do not outlive the test. The `@After` reset then cleans up whatever the app itself left open.

Some edge cases need care. The throttle resets are needed between presses within one test, not only between tests. The toast has to be cleared before the SOS press. And the staff id must come from server state (`where("staff", "phone", ...)`), not from an assumed value. The test pins down three things: the toast with no staff, the busy status once the staff member is called, and the SOS alert reaching staff followed by the same toast.